The generated JSON deserializers build their field map and name set through factory calls with unclear one-letter names. Readers cannot tell what kind of collection they get. These calls should use clearly named, standard factories that say a mutable hash map or set is created, with behavior unchanged.

In GraphQLCelebrationsFeedUnitItemDeserializer, the static block fills a map from JSON keys such as "description" and "profile" to FbJsonField entries. Those entries are found by reflection on GeneratedGraphQLCelebrationsFeedUnitItem, and the map comes from Maps.b(). getJsonFields starts from Sets.a(), adds FIELDS.keySet(), and then merges the parent's names when they are non-null. Nothing tells a reader what b() or a() return. Given how they are used, probably an empty mutable map and set. I plan to switch to Maps.newHashMap() and Sets.newHashSet(), which say this directly and keep the same mutable, unordered semantics.

The same pattern appears in many sibling deserializers, such as the interactors connection, the celebrations feed unit, and the entity card action. They all need the same edit. I still need to search the rest of the project for remaining Maps.b() and Sets.a() callers. Callers may modify the set that getJsonFields returns, so it must stay a fresh mutable set on every call. A test should check that it contains "description" and "profile", that two calls return distinct sets, and that adding to one leaves FIELDS unchanged.